Several adapters and activities are cluttered with casts that do nothing. Values that already have the needed type, such as bitmaps from the thumbnail caches, list items and numeric values that widen on their own, are still cast explicitly. That adds noise and IDE/lint warnings. The code should read cleanly with unchanged behaviour.

In WallpaperItemAdapter, the bitmap lookups from bitmapCache in the view-building path and in loadThumbnail are both wrapped in a (Bitmap) cast. The cache is probably declared with a Bitmap value type, so get already returns a Bitmap and the cast is redundant. I need to confirm that declaration before dropping the casts, because with a raw type the code would stop compiling. The same pattern shows up elsewhere: thumbnailCache in WallpaperGridAdapter, themes.get in ThemeLatestAdapter and ThemeGridAdapter, int-to-float in ThemeApplyActivity, and int-to-long in ThemeDownloadActivity. I'm cleaning them all together so the warnings go away in one pass.

Removing a redundant reference cast changes nothing at runtime. For the numeric ones, widening is implicit, and a comparison such as bytesCopied against contentLength promotes to long either way. So the -1 check and the comparison results stay the same. No new test is needed beyond a successful build. Existing behaviour, including cache misses returning null, should stay as it is.